Updating an event's read status through the sync data provider's read-status address fails today, because the provider does not recognise that address. Clients that mark events read through it need the matching event updated like an ordinary events update, and a test should cover this.

Right now SyncDataProvider's UriMatcher registers the events path, the extensions path and the notification sources path. There is no entry for the event read-status path under SyncData.Event, so an update against SyncData.Event.READ_STATUS_URI probably falls through to NO_MATCH and is rejected or does nothing. The simplest fix is to register EVENT_READ_STATUS_PATH under the existing EVENTS_MATCH code. The update then runs through the same events branch, with the caller's selection and values going straight to the events table. A separate match code would mean duplicating the events handling for no gain. One consequence still needs a look: every other operation on that address, such as query, insert and delete, will also act like the events path.

The read-indication test in NotificationIndicationTest is the place to pin this down. After the accessory indications have left mChat1 unread, I update readStatus to 1 through READ_STATUS_URI with "event_id=?" and mChat1's id. I assert that exactly one row changes, which shows the address resolves and the selection hits only that one event. I also extend the test's doc comment to describe this case.